The selection controller dialog no longer fits the tree-data editing code around it. Its tree panel, its search checkbox and several tree-editor listeners still point at an older expression-editor class and at method names the editors no longer use, while other listeners already work against the tree-data editor. The result is a split, inconsistent set of classes that does not build cleanly. The dialog should again create, wire, refresh and commit both the option-list editor and the tree-data editor, so that list and tree controls can be set up and saved.

The dialog keeps a `listEditor` (an `OptionListEditor`) and a `treeEditor` typed as `ExpressionEditor`, both built into the `stackGroup` from the control's list or tree data and the active report's data sets. In `create()` it calls `postCreate()` on each. When the control type changes and we are not in `init`, it calls `validate()` on the matching editor. In `okPressed` it calls `applyChanges()`: on the list editor when `DataControl.needOptions` is true, and on the tree editor when the control type is 4. The search checkbox gets a `SelectionToggle2` listener.

The listeners around the tree editor are now split. `ExpressionTextListener`, `DsSelectionListener`, `TreeSelectionHandler` and `TreeItemEditListener2` already call static helpers on `TreeDataEditor`, such as `getSelectedItem`, `refreshPanels`, `reloadSelection` and `startEditingOn`. `DataTreeLabelProvider`, `TreeItemEditListener`, `OrderExpModifyListener`, `ValueColumnListener` and this dialog still refer to `ExpressionEditor`. A class cannot serve both sides, so I am settling everything on `TreeDataEditor` and its current method names. I am not keeping a second class or adding forwarding shims, because that would leave two names for one panel.

The renames follow from each call site's role. The post-create hook becomes `registerListeners()` on the tree editor and `bindListeners()` on the list editor. The re-check after a type change becomes `publish()`. The commit on OK becomes `refresh()`. `ValueColumnListener` and `ExpressionTextListener` also move to `publish()`, replacing `updateControls()` and `applyChanges()`. The search checkbox listener becomes `ToggleSelectionListener2`. The mode buttons, order direction, view column and recursive-load controls each need a small listener on `TreeDataEditor` too. I still need to check that `publish` and `refresh` on both editors do the same work as the old `validate` and `applyChanges`. If they do not, OK could close the dialog without saving list or tree data.

A test should open the dialog for a list-type control and for a tree-type control (type 4). It should switch types outside `init`, edit tree items through the value column, view column and expression fields, then press OK. It should confirm that the control's list or tree data holds the edits and that the listeners are attached only after `super.create()`.